The two Dagger factories in `me.gardavia.services.factory` that build `StatsStore` and `AppSettingsStore` have names that don't say what they produce. `ServiceLocalDataSourceFactory` builds a `StatsStore`. `ServiceRemoteDataSourceFactory` builds an `AppSettingsStore`. The "local/remote data source" wording doesn't match what either class does, so wiring code in the app component reads as though it were injecting something else. The factories should be named after the types they create, with all references updated to match. Behaviour, constructor arguments and scoping must not change.

Today the app component's initialization sets `statsStoreProvider` to a double-checked provider around `ServiceLocalDataSourceFactory(uiObjectApiProvider, gsonProvider)`. It sets `appSettingsStoreProvider` the same way around `ServiceRemoteDataSourceFactory(userPreferencesProvider, uiObjectApiProvider, gsonProvider)`. Both classes implement `Factory<T>`. Each `get()` reads fresh values from its providers and constructs the store. The stats one passes the UiObjectApi and then the Gson. The settings one passes Preferences, then UiObjectApi, then Gson. A reader can only learn what these factories produce by opening them, because the "local/remote data source" names describe neither a stats store nor a settings store. They look like leftovers of some other naming scheme; why they ended up this way is unclear, and it doesn't matter for the fix.

What I want is a pure rename: `StatsStoreFactory` and `AppSettingsStoreFactory`. These follow the pattern already used in this file, such as `SyncStateStoreFactory`, `AttachmentLoaderFactory` and `InsuranceImporterFactory`, where the factory is named after its product. The factory classes themselves get renamed, including their constructors and the static `create` methods' return types. In this component I swap the two import lines in the `me.gardavia.services.factory` block and the two `new ...Factory(...)` calls. The provider field names `statsStoreProvider` and `appSettingsStoreProvider` already describe the products, so they stay.

One alternative would be to drop the explicit factories and use lambda providers, as many neighbouring bindings do, for example `widgetUpdaterProvider`. That would change the file's structure for no gain and would stop the factory classes from being used consistently. Another option is to rename the confusing field names inside the factories too: `retrofitProvider` holds Preferences, and `dbProvider` holds UiObjectApi. That is tempting, but the factory comment insists the argument order stays Preferences, UiObjectApi, Gson whatever the field names say. I'd rather keep this change strictly to class names and leave the fields for a separate cleanup.

The risk with the settings factory is argument order. It takes three providers, and two of them have misleading names. I must keep the call as `userPreferencesProvider, uiObjectApiProvider, gsonProvider`, exactly as before, so the `AppSettingsStore` constructor still receives Preferences first. The stats factory keeps `uiObjectApiProvider, gsonProvider`. Scoping stays the same because both remain wrapped in `DoubleCheck.provider`. `statsStoreProvider` is still created before `widgetPresenterProvider` and `insuranceImporterProvider` consume it. `appSettingsStoreProvider` is still set just before the `SyncOrchestratorFactory` delegate is installed, which reads it.

Beyond this file, anything else that references the old class names needs a look: other components, modules, test doubles, or ProGuard/keep rules that mention the factories by name. The compiler will catch the Java references but not string-based ones. The import block should also not keep both the old and the new names.

For tests, I'd pin down that the component still hands out a single `StatsStore` instance per component and a single `AppSettingsStore` instance, since `DoubleCheck` caching must be preserved. I'd also check that `AppSettingsStore` is constructed with the Preferences, UiObjectApi and Gson in that order. A unit test calling `AppSettingsStoreFactory.create(...).get()` with distinct stub providers can confirm each argument lands in the right slot. A similar test for `StatsStoreFactory` can confirm it builds a fresh `StatsStore` on each `get()`.